Our coroutine context classes import Function2 and Intrinsics from packages named v1 and w1 and call null checks as Intrinsics.e. These names are opaque and do not match the standard Kotlin runtime. The classes should build against the real Kotlin runtime types and use descriptively named null checks, so that readers and callers can follow the code.

EmptyContext now checks its parameters with Intrinsics.e from w1 and takes a Function2 from v1. This happens in fold, get, plus and minusKey, each with the parameter name as the message, except plus, whose parameter is coroutineContext but whose message is "context". The behaviour is plain: fold returns the initial value, get returns null, plus returns the other context, and minusKey returns this. The only issue is the dependency on these unclear names. I am pointing the imports at kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, which is the readable counterpart of the null check.

Editing only this file won't work. AbstractContextElement, CombinedContext, CoroutineContext, AbstractContextKey and StartCoroutineKt all import from the same v1 and w1 packages, and StartCoroutineKt also uses k1 and n1 helpers that need mapping to the coroutine intrinsics and Unit. All of these classes need to change together. The messages stay "operation", "key" and "context" so that error text is unchanged. A test should pin down that passing null to each method still throws, and that each identity result stays the same.